In the position picker's click handling, the local name for the already-chosen position is vague and reads like a second copy of the clicked item. I want it renamed so the compare-by-name logic is obvious at a glance. Behaviour must stay exactly the same.

In clickItem the presenter asks iView for the currently selected position and stores it as localInventoryPosition. If that is null, the clicked position is returned straight away. Otherwise its name is compared, ignoring case, with the clicked position's name, and on a match the clicked one is returned. Next to the parameter inventoryPosition, the "local" prefix says nothing about what the variable holds. It is hard to tell which side of the comparison is which. Naming it selectedPosition matches the getter it comes from. I rename only this local and leave the null check, the name comparison, the intent extra key and the result code untouched.

The same vague-naming pattern shows up in the replenishment adapter's isSection. There, itemInfo1 and itemInfo2 become itemInfo and previousItemInfo, and that comparison stays equalsIgnoreCase on getInitial. No behaviour changes, so there is nothing new to test. Existing tests, if any cover clickItem, should keep passing: null selection returns the clicked item, and a same-name selection returns it without the warning.